The downloaded-videos fragment does not build against the real AndroidX and Kotlin libraries. It imports helpers from unclear short packages for Lazy, Intrinsics, Reflection and ViewBindings, and its binding classes do not live in the app's generated binding package. Its onViewCreated takes only a View, so the framework never calls it, and the list, toolbar, ads and state collection are never set up. The fragment should compile against the standard libraries and the app's generated view bindings, and its setup should run on a real view-created callback, with the same behaviour as today.

Right now DownloadedVideosFragment pulls Intrinsics and Reflection from a package called bg, Lazy from of, LazyKt from e3, ViewBindings from e, and EmptyBinding and FragmentDownloadedVideosBinding from a bare databinding package. The view model delegate is held as a raw ViewModelLazy. The setup method is onViewCreated(View), with no Bundle. That matches nothing on Fragment, so it is an orphan method and none of its work runs. The work it should do is setting the epoxy callbacks before the controller is attached, applying the toolbar insets, starting the ui-state collection, adding the ads controller as a lifecycle observer, and starting the native-ads collection.

The cause is that this class was written against names that do not exist in the project's real dependencies. The sibling classes show where the real names are. PhotoViewerFragment moves to androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics and a generated FragmentPhotoViewerBinding. ViewModelStoreSupplier and FactorySupplier drop FragmentViewModelLazyKt.a and take the owner from kotlin.Lazy.getValue(). This fragment should follow the same pattern. I will use kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and Reflection, and androidx.viewbinding.ViewBindings. For bindings I will use the generated classes under com.downloader.tiktok.nologo.nowatermark.databinding. The included empty layout's binding there is LayoutEmptyBinding, not EmptyBinding, so the bind call inside onCreateView changes to match. I will type the delegate as Lazy<DownloadedVideosViewModel> rather than ViewModelLazy. That matches the suppliers now feeding a plain kotlin.Lazy, and it keeps the field independent of how the lazy is built. The constructor that assigns it still needs a look to confirm it produces a compatible Lazy.

For onViewCreated, I will match the framework signature with a Bundle savedInstanceState parameter. I considered adding a bridging override that calls the one-argument method, but that leaves a dead-looking method around and hides the real entry point. Overriding directly is simpler.

The collection blocks are the larger change. Today launchAndRepeatOnFragmentStarted receives CollectUiStateBlock and CollectNativeAdsBlock instances constructed with (this, null). I plan to call launchAndRepeatOnLifecycleStarted with a lambda of (scope, continuation) instead. That lambda builds a small collector, ViewCreatedCollector or NativeAdsCollector, around the fragment and invokes it with the continuation. The collectors take only the fragment, not a nullable continuation slot. I still need to check that launchAndRepeatOnLifecycleStarted exists in ActivityExtKt with this shape, and that it repeats on STARTED the way the comments describe. The two collector classes also need to exist in downloads.ui.

Some ordering has to stay as it is. The comments require callbacks to be set before the epoxy controller is attached, and the ads controller to be added as an observer before its ads are collected. I keep both sequences and only swap the launch call. The nativeAdsController null branch stays untouched. The binding should still be non-null only between onCreateView and onDestroyView, and the missing-view path in onCreateView still reports the failing id, now via the real ViewBindings.findChildViewById. The other files, including the epoxy controller's property references, get the same kind of package move.

A test should launch the fragment in a fragment scenario and move it to RESUMED. It should check that onViewCreated actually runs, using the toolbar insets or the attached recycler controller as evidence. It should check that the ads controller is registered on the lifecycle. It should also check that moving to CREATED and back to STARTED restarts both collections rather than stacking duplicates. A separate case should inflate a layout that lacks R.id.empty or R.id.loading and assert that the error names that id.